When `compareWithCurrentDateTime` in `Java8DateTimeFormatter` gets a date string that does not match the given input format, it throws instead of giving a result. Its return type is already nullable, so callers expect null for unusable input. Malformed dates should give null, not crash the caller.

Right now `compareWithCurrentDateTime` passes the result of `getDateTime(dateTime, inputFormat)` straight into `Duration.between` together with `getCurrentDateTime()`, and returns the millisecond difference. When the text does not fit the format, the parse inside `getDateTime` probably throws `DateTimeParseException`, and nothing here catches it. So the declared `Long?` return is never actually null, and one bad string from upstream ends up as an exception in whatever screen or job asked for the comparison.

I'll wrap the computation in a try and return null on `DateTimeParseException`. I'm catching that exception only, not a broad `Exception`, so that real bugs still show up. A precheck before parsing would repeat the formatter's own logic. Valid input keeps the same result as today, positive for future and negative for past. I should check whether `getDateTime` can throw anything else, such as a zone error. Tests should pin down that a malformed string returns null, and that a valid future time and a valid past time give the right sign.